The home-address delivery registration screen reads the c/o name from a view-model accessor, getCoNameFieldText, which no longer matches how the view model exposes that value. The c/o name field and its validation should bind to the view model's current c/o name property, so the screen builds and shows the entered name.

This binding class reads the c/o name LiveData through viewModel.getCoNameFieldText() in two places. One is the invalid-street/invalid-c/o-name check, where the MutableLiveData is fetched only when the view model is non-null. The other is the dirty-flag block for mask 0xc200, which registers the LiveData at index 9 and casts its value to String into coNameFieldText. The view model now exposes this value as getCoName(). Other bindings are being moved to their view models' current accessor names in the same way, for example getReconciledReceipt and getLegalText.

I only switch the accessor call and keep the local names, the registration index and the null handling. Renaming the coNameFieldText locals would not change behaviour. I still need to check that getCoName returns MutableLiveData<String>, since the first site assigns it to that type. A test should set a c/o name on the view model and check that the field shows it and that the validation still reacts to it.